The permission helper does not work as intended. Every request method (contacts and accounts, storage and audio, camera and storage, location, call phone, storage only, and the phone/camera/storage combinations) builds a permission request and then hands its result-counting callback to a call that probably does not match the reactive stream API. The helper then either fails to compile or never starts the request. The result is no system dialog and no callback to the listener. I want each method to actually start its request and deliver every per-permission result to its existing callback. The callback and listener behaviour should stay exactly as it is today.

Each public method in PermissionHelper has the same shape. It creates a new RxPermissions around the activity, calls `b(...)` with a fixed list of permission constants, and passes an anonymous raw `Consumer` to `.a(...)` on the result. The Consumer keeps a counter (`permissionsCount` in the first three methods, `count` in the rest) and uses the per-permission results to decide when to call `onAllGranted` on the listener, or the refusal path on `PermissionCallback` in `requestContactsAndAccounts`. The doc comments describe this per-result behaviour: with two permissions both refused, `onRefused` runs twice, and several comments say a result with `permission.b` set is how granted is detected.

The trouble is the call that attaches the Consumer. The name `a` is unclear. The value returned by `b(...)` is almost certainly an RxJava Observable of per-permission results, given how the Consumer counts them. An Observable is started by subscribing a Consumer to it. A call named `a` probably does not resolve on that type, or at least does not subscribe. Either way the request stream is never started. The permission dialog never appears, the counters never move, and the listener is never told anything.

The fix is to subscribe the existing Consumer directly in every method, and leave the Consumer bodies as they are. I am deliberately not rewriting the callbacks, collapsing the nine methods into a shared helper, or switching to a single combined-result request. The comments document specific, somewhat quirky behaviour that callers may rely on: per-permission refusal callbacks, a toast-only refusal in `requestStorageAndAudio`, and `requestPhoneCameraStorage` and `requestPhoneAndCameraAndStorage` requesting the same set in the same order. Keeping the change to how the stream is started avoids shifting any of that. I also leave `b(...)` as it is. Its name is just as opaque, but the lines here give no sign it is wrong, and renaming it would reach into whatever class defines it.

There are some edge cases to keep in mind. The Consumer is raw, so its accept method probably takes `Object` and casts to the permission result type. Subscribing it should still type-check against an Observable of any element type, but I should confirm it compiles without new unchecked errors. `subscribe` returns a Disposable, which these methods drop. That matches today's fire-and-forget style, and since the request finishes after the dialog closes it is probably fine. It does mean a callback can arrive after the activity is finishing, just as it could before. A single-permission request like `requestCallPhone` or `requestStorage` emits one result, so its counter logic should still reach its threshold on grant.

Only this file changes, but others need checking. I need to check how RxPermissions and its result type are declared, so that `b(...)` really returns something with a `subscribe(Consumer)` overload. I also need to check whether other classes use the same `.a(new Consumer...)` pattern and need the same treatment. The RxJava dependency also needs a look, to confirm which `Consumer` and `subscribe` signatures are on the classpath.

A test should pin down that each request method actually triggers the permission request, and that the listener sees the documented outcomes. With all permissions granted, `onAllGranted` fires exactly once. With one refused, it never fires. For `requestContactsAndAccounts` with both refused, `onRefused` fires twice. With a stubbed RxPermissions that emits a chosen sequence of results, these can be checked without a device.